The terms-of-use link on the home screen reads its URL through a settings field on HomeFragment that other listeners reach under different names. All home listeners should read configured settings from the fragment's sessionManager, so there is one place settings come from and the terms link keeps working.

Today the terms handler in HomeOptionsClickListener2 casts the host to HomeFragment and reads getTermsUrl() through homeFragment2.settings.getSettings(). If the URL is null or blank after trimming, it opens a fixed page through the fragment. Otherwise it opens the untrimmed URL through requireActivity(). Other listeners reach the same settings object under other names: some use settings, some use settingsManager. HomeStateObserver already writes settings through homeFragment.sessionManager. The problem is these duplicate handles to one object. The fragment is probably dropping the extra fields, so this listener has to read through sessionManager or it will break. I could keep settings as an alias, but that keeps the confusion, so I am pointing every read at sessionManager.

The behaviour stays the same. I keep the repeated getSettings() calls instead of caching the value in a local, so that only the source changes. The other home listeners need the same switch, and HomeFragment's field declarations still need a look. A test should pin down three cases. A null URL and a whitespace-only URL both open the fallback page. A non-blank URL opens through the activity, using the value stored in sessionManager's settings.